The date picker's hour list adapter no longer builds against the shared multi-type list adapter base and the hour item providers. The base adapter is now generic over its item type, and it expects a typed provider list and a non-null item list in setNewData. The providers expose their listeners and selection state as Kotlin properties rather than setter methods. The hour list needs to compile and behave as before: order date periods still show as selectable hour rows, time slots still pass through, and the selection and listener wiring still work.

Right now DatePickerHourListAdapter extends SimpleMultiTypeViewBindingAdapter with no type argument. It declares itemProviders as a list of ViewBindingBaseItemProvider<*, *>. Its setNewData takes a List<Any?>?, returns early on null, and copies items into a mutable list of Any?. Each OrderDateModel becomes a WrapperHourDateModel built from dateFrom and dateTo, so that getViewType maps it to ORDER_HOUR. Every other item goes in unchanged. configureItemProviders, setSelectedTimeSlot and setSelectedHourPeriod call setter methods on the two providers: setOnHourPickerSelectListener, setOnTimeSlotHourPickerItemProvider, setSelectedAppointmentTimeSlot and setSelectedHour.

The base adapter and providers have moved to a Kotlin-style API, and this class has fallen out of step with it. I parameterise the base with Any, because the list really is mixed: wrapped hour periods sit beside time slot models, and no narrower common type fits both. The itemProviders override has to match the base's declared type, ViewBindingBaseItemProvider<out Any, out ViewBinding>. That needs the androidx.viewbinding.ViewBinding import. I could keep star projections, but they would probably not count as a valid override of the new property type. The sibling adapters (the pharmacy copy of this class, DatePickerDayListAdapter and DoctorSearchSpecialtyListAdapter) all use the same out-projected form, and I want this one to match them. The setter calls become property assignments: onHourPickerSelectListener, onTimeSlotHourPickerItemProvider, selectedAppointmentTimeSlot and selectedHour. The existing logic stays as it is, including the null-safe let that produces a null selectedHour when no order date is passed.

The one real semantic change is in setNewData. The override now takes List<Any>? and builds a List<Any>, so null elements are no longer accepted. A null list still returns early and leaves the current data alone. Callers that might have passed lists containing nulls probably need a look, since they will now fail to compile instead of inserting null rows. The wrapping rule and the "every other item passes through" behaviour stay the same. Other files change alongside this one: the pharmacy courier copy, the day list adapter and the doctor search specialty adapter need the same migration. Any remaining callers of the old provider setters elsewhere also need checking.

A test should check several things. setNewData turns OrderDateModel items into WrapperHourDateModel rows with the ORDER_HOUR view type. TimeSlotModel items pass through unchanged. A null argument leaves existing data in place. setSelectedHourPeriod should mark the row whose UTC start and end times match, whatever the day, and clear the selection when given null. setSelectedTimeSlot should reach the time slot provider. After configureItemProviders, a selection in either provider should reach onDatePickerHourListAdapter.